The home page fragment still drives its pull-to-refresh layout through single-letter calls such as `c(true)`, `a(...)`, `j()` and `g()`. It also casts its lambdas to listener types from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout package and the renamed base-fragment and `App` toast helpers, so this page no longer fits. The home page should refresh, load more, report end-of-data and show errors exactly as it does now, but through the library's named API and the same toast helpers the other list pages use.

Right now `initListView` sets a five-column `GridLayoutManager` and turns refresh on with `c(true)`. It registers two lambdas through the overloaded `a(...)`, cast to `d` and `b` so the compiler can tell the refresh listener from the load-more listener, then kicks things off with `j()`. `initTitleBar` calls `a(true)`. The data callbacks close the refresh with `g()`, mark the list as exhausted with `i()`, clear that state with `f(false)` and close a load-more with `h()`. `showNetworkError` calls `g(false)` and `h(false)` to close either one as failed. Messages go through `App.showMessage` and warnings through `showErrorToast`. What each single-letter method does is unclear from its name. I can only tell from how it is used, and from the sibling fragments where the same calls line up with named ones.

The need comes from the library change. The base list fragment now holds `com.scwang.smart.refresh.layout.SmartRefreshLayout` and already calls `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The old `c.b` and `c.d` listener imports will not resolve, and the single-letter methods are probably gone from the new type. `NewLivesFragment`, `LivesFragment` and `RecommendAppFragment` are being moved over the same way, and they swap `App.showMessage` for `App.showToast` and `showErrorToast` for `showToast`. So the home page has to follow, or the build breaks.

The mapping I'll use matches the siblings one for one. `c(true)` becomes `setEnableRefresh(true)`. The boolean `a(true)` becomes `setEnableLoadMore(true)`, the way `NewLivesFragment` turns `a(false)` into `setEnableLoadMore(false)`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `j()` becomes `autoRefresh()`, `g()` and `g(false)` become `finishRefresh`, `h()` and `h(false)` become `finishLoadMore`, `i()` becomes `finishLoadMoreWithNoMoreData()` and `f(false)` becomes `setNoMoreData(false)`. The listener methods now have different names, so the casts become unnecessary and the lambdas can be passed as they are.

I'm keeping the override of `initListView` rather than falling back to the base version. The base uses a plain `LinearLayoutManager` and calls `mPresenter` without a null check, while this page needs the grid with span count 5 and guards against a null presenter. Only the refresh-layout calls change. The paging rules stay as they are: refresh sets the page to 1 and loads it, load-more asks for `getPage() + 1` without moving the page, and only `appendData` advances it, so a failed load-more retries the same page. The note above the retry tap should name `autoRefresh()` instead of `j()`. Otherwise it would refer to a call that no longer exists.

The edge cases are in the branching, and it must stay the same. In `refreshData`, `noMore` chooses between ending load-more for good and clearing the no-more flag. In `appendData`, the not-done path both finishes the load-more and clears the flag. In `showNetworkError`, both the refresh and the load-more are closed as failed. The error view with its tap-to-retry appears only when the adapter is empty, and it also marks no more data. Otherwise the rows stay and the network-error toast is shown. `showWarning` still ignores its second argument.

A test should check that a refresh resets the page to 1 and requests it. It should check that load-more requests the next page without moving the counter, so that after a failed load-more the same page is asked for again. It should check that `noMore` disables further loading, and that a network error on an empty list shows the error view and retries through `autoRefresh()` when tapped. It should also check that a network error on a populated list only toasts. Whether the remaining `showToast` overloads and `App.showToast` exist with these signatures still needs a look in the base classes.